Deleting file-backed devices in CertManager currently removes only the first device backed by a ProviderFile, leaving any others behind. Separately, the certificate lookup for a device found by idcard name can return another device's certificate. All file-backed devices should be removed, and each lookup should return its own device's certificate.

The deletion loop walks indices from 0 to getDeviceCount() - 1 and stops at the first device whose provider is a ProviderFile. Any further file-backed devices survive. Simply dropping the break while still counting upward is risky. Deleting a device probably shrinks the provider manager's list, which would shift later entries down and skip one on each delete. I walk from count - 1 down to 0 instead, so removing an entry never disturbs the indices still to be visited. The null check on getDevice stays. A test should set up two or more file-backed devices mixed with devices from other providers, then check that every file-backed one is gone and the rest remain.

The lookup by idcard uses the device's position i as an index into mProviderManager.getCerts(). That only works if the certs list lines up one-to-one with the device list. That assumption probably fails when a device has zero certs or more than one. I take the cert from the matching device itself: device.getCert(0) when getCertCount() is positive. If that throws, I return -1. A device with no certs leaves cert as it was before the loop. A test should cover a device that has no certificate sitting ahead of the target device.